The message screen relies on several small in-project helpers with unclear names: an action-bar call named `f()`, a navigation helper, a color lookup helper, and a context wrapper. They obscure what the screen does and keep it tied to code the rest of the app is moving away from. The screen should behave as it does now: no action bar, gray message text, up-navigation to its parent, and the app's font and view inflation wrapping. It should get there through the standard AndroidX and view-inflation library APIs that the other activities are being moved to.

In `onCreate` the activity requests `Window.FEATURE_ACTION_BAR` before `setContentView`, as the comment there requires. It then calls `getSupportActionBar().f()`. That name tells a reader nothing, but the screen has no visible action bar, so it almost certainly hides it. I'll replace it with `hide()`, leaving the order relative to `requestFeature` and `setContentView` unchanged. In the message display code, the content text color comes from `ContextColors.getColor`. `ContextCompat.getColor` is the standard equivalent and keeps the `R.color.grayText` resource. The home item calls `NavigationUtil.navigateUp`, and `NavUtils.navigateUpFromSameTask` is the AndroidX call for that. `attachBaseContext` goes through a project `ContextWrapper.wrap`, which I'll switch to `ViewPumpContextWrapper.wrap`. That matches the other activities I'm converting, such as `ActivityCadastro` and `ActivityCadastroUser`.

I'm not writing local replacements for these helpers, and I'm not keeping them, because the other screens are converging on the same library calls. One uniform approach is easier to follow than a set of helpers with unclear names. After the switch, the imports for the `navigation`, `colors` and `wrapper` packages can go. Whether those packages still have callers anywhere else needs a look before anything is deleted.

There are edge cases. `navigateUpFromSameTask` depends on a parent activity being declared for this screen in the manifest, so I still need to check that entry. ViewPump wrapping only has an effect if ViewPump is initialized at application startup, which is probably already done but worth confirming. A test should pin down four things: the activity launches without an action bar and does not throw over the feature-request order, the content text uses the `grayText` color, pressing home returns to the parent screen, and the custom fonts are still applied.